SensorService builds a new LocationTrack every time onStartCommand runs and again in a second setup path, and never releases the previous one, even in onDestroy. Each old tracker keeps listening for location updates. This wastes battery and keeps dead objects alive. The service should keep only one active location listener at a time and release it when the service is destroyed.

Today SensorService assigns locationTrack = new LocationTrack(SensorService.this) in onStartCommand and again in a later block near the mSession setup. Neither place checks for an existing tracker first. onDestroy clears the handler callbacks and unregisters the broadcast receiver, but it never touches locationTrack. A LocationTrack probably registers with the LocationManager when it is built, so every restart or repeat start command leaves one more live listener. I'll call stopListener() on the old instance right before each reassignment and again in onDestroy, with a null guard each time, because the first start or an early destroy can find the field still null. I'm choosing this over reusing a single tracker because the existing code rebuilds it on purpose. Stopping the old one keeps that behaviour and ends the leak.

The same pattern appears in the other copy of SensorService and in the activities and fragments that hold a locationTrack. Those need the same release in their teardown or before they reassign. A test should start the service twice and then destroy it, and confirm that no location updates are still registered.